The video presenter still takes the older scheduler-provider type in its constructor and imports its Disposable from a package with an unclear name. The other presenters are moving to the shared scheduler abstraction and standard RxJava types, so this one should too. That keeps callers consistent and the code readable.

VideoPresenterImpl's constructor takes a BaseSchedulerProvider and passes it to BasePresenter. Its Disposable comes from c.a.s, a package whose role is unclear. The events filter, vehicles filter, device list and choose-vehicle presenters are all switching their constructors to SchedulerProvider from the same scheduling package. The vehicles filter and device list presenters are also switching to io.reactivex types, and the device list and choose-vehicle presenters to kotlin.jvm.internal for Ref and Intrinsics. So I am changing the constructor parameter type and importing Disposable from io.reactivex.disposables. Leaving this presenter on the old type would split the call sites. It would also probably break construction if BasePresenter now expects SchedulerProvider, which I still need to confirm.

The c.a.h_2 import stays for now. I need to check that it does not depend on the old Disposable. Any places that construct VideoPresenterImpl, including tests and fakes, must pass a SchedulerProvider. A test should build the presenter with a test scheduler provider. It should then confirm that the first fail() call still sets the title and vehicle and picks a camera, and that later calls do not.